When a tracked folder is renamed on disk, the file watcher's handling of the move may also affect a sibling folder whose name begins with the moved folder's name. For example, renaming "plans" could disturb documents under "plans2". Moving a folder should update only the documents inside it. Siblings must keep their live file locations.

The suspected cause is that folder moves are matched by path prefix. If the watcher decides which tracked documents sit under the old folder by checking whether their path string starts with the folder's path, then "plans" also matches "plans2/b.doc". That document would then be re-pointed to a non-existent location under the new folder, or lose its live file. The fix is to match on a separator boundary, meaning exact equality or a prefix that includes the trailing separator. I still need to find where the move handling does this comparison. The fix belongs in the watcher code, not in this test class.

The regression test creates sibling folders "plans" and "plans2" next to the existing doc, puts a Word file in each, tracks both, and waits until both are found and settled. It then renames "plans" to "notes". It waits, within 30000 ms, until the moved document resolves with a live file at its new path. Then it refetches the entity for "plans2/b.doc" and asserts that it still has a live file at its original location. The key point the test pins down is that the sibling is left untouched.